NumericWheelAdapter carries guards for situations its callers never create: a stored context it never uses, null-label handling, clamping of the item count, and null text for out-of-range indices. The adapter should be trimmed to its real contract so it is simpler to read.

Today the adapter keeps the Context passed to its constructor but never reads it. setLabel turns null into an empty string. getItemsCount clamps to zero, and getItemText returns null for any index outside 0 to getItemsCount() - 1. These exist only for misuse. The WheelViewAdapter contract is being narrowed so getItemText is only asked for indices in that range, and WheelView stops skipping null text. The adapter can then just compute minValue + index, format it, and append the label. I keep the Context parameter in the constructor so existing callers still compile, and only drop the field.

Edge cases move to the callers. minValue must not exceed maxValue + 1, or the count goes negative. setLabel must get a real string, since null is now stored as is. I still need to check every call site against both rules, and confirm that WheelView's draw loop still filters indices before calling getItemText. A test should pin down that getItemsCount equals maxValue - minValue + 1. It should also check that getItemText gives the formatted value plus label, both with a format string and with format null.